Registering a dead piglet from the dashboard's dead piglet card runs the same steps as a live piglet. It never asks how the piglet died or for the cause, so these deaths are recorded without them.

The birth flow also never asks how the piglet is to be weighed while weighing is on. And once the user picks a way of weighing, the flow starts over instead of continuing.

Dead piglets should be asked for the death type and then the cause, unless a cause is already given. Live piglets and the litter deaths screen should skip those steps. Weighing should resume where it left off.

In `AppHelper.flowOf`, a `BirthRegistrationViewModel` gets this chain of steps:
- `SelectSexFragment`.
- `TeatQuantityFragment`/`TeatQuantityFullFragment`, skipped unless the piglet is female.
- `SkinColorFragment`, skipped when `insemSow` is false.
- `BreedRegistryCodeFragment`, skipped when `canSave` is false.
- `ScanPigletFragment`, skipped when the piglet already has a tag or code.
- `GetPigletBirthWeightFragment`, skipped unless `hasEntryTypeValue()`.

Nothing in this chain is aware of a dead piglet. There is also no step where the user picks the way of weighing. `navigatePigletFlow` simply calls `startFlow`.

The dashboard's dead piglet card and its live piglet card both lead into this same view model. The model already tells them apart: the dead piglet card leaves `saved` false. The live piglet card and the litter deaths screen arrive with `saved` or `loaded` set. So I can treat `saved || loaded` as "born alive" without adding a new flag. I'll put that in a small `isBornAlive` helper next to `isFemale` and `hasTagOrCode`.

The new steps go at the front of the chain:
- `BirthDeathTypeFragment`, skipped when the piglet is born alive.
- `BirthDeathObservationFragment`, skipped when the piglet is born alive or already has a cause.

A cause counts as given when the `Pig` has a death observation id or a `Pig.ATTR_DEATH_REMARK` value. Either one satisfies the requirement, so a piglet whose cause was already entered doesn't get asked again. The predicate checks `instanceof Pig` the way the other helpers do. That way a null or unexpected piglet value means "no cause" instead of throwing.

For weighing, I'll add `PrepareScaleCardFragment` just before the birth weight step. It is skipped when the model has no entry type at all (`!hasEntryType`), or when `entryType` already holds a value. So it appears only while weighing is on and the way isn't chosen yet. Once the user picks a way, the scale card is skipped and the weight step's own condition takes over.

That fragment hands control back through `navigatePigletFlow`. If that still calls `startFlow`, the chain probably begins again from the first step, which would re-show death type or sex. Switching it to `runFlowStep` should continue from the step currently shown. That suits both callers: entry from the dashboard, litter weight or litter deaths lands on the first step whose skip condition is false anyway. I still need to confirm how `runFlowStep` decides the current step when nothing has been shown yet. I'd rather reuse it than add a separate "resume" entry point.

Other pieces have to line up:
- The two death fragments need their layouts, `fragment_birth_death_type` and `birth_death_observation`, registered in `DataBinderMapperImpl`.
- The death type layout reuses `SwitchDateBindingImpl`, as the existing death condition screen does.
- The observation layout needs a view-only constructor on `ObservationCardBinding`.
- The navigation graph probably needs destinations for the new fragments, which I still need to check.

Tests should pin down:
- A model with `saved` and `loaded` both false shows the death type first, then the observation.
- The observation step is skipped once an observation id or a remark is set.
- A `saved` or `loaded` model starts at sex selection.
- The scale card shows only when `hasEntryType` is true and `entryType` is null.
- Calling `navigatePigletFlow` after an entry type is chosen reaches the birth weight step, not the start of the chain.